Three application screens check an account name before submission: the scan-based partner application, the plain partner application, and the scan-based registration in the hackerspace package. Each one validates either a referrer username or a declaration-centre username against the server, then shows the person's name in blue or an error in red. The same block of code for this lives in all three screens, so any fix or wording change has to be made three times. The screens should share one implementation, and what users see should stay as it is today.

In ApplyPartScanActivity, the name check builds an Observable, either check_username or baodanusername depending on isShareName. It subscribes on the io scheduler and observes on the main thread. It ignores an empty response, parses it with Gson into ApplyPartnerEntity, and returns if the result is null. On status 10000 with non-null data it shows getData().getName() in lightbluecolor. Otherwise it calls a private showError that sets lightredcolor and the message. Network errors go to handleFailure. ApplyPartnerActivity and ApplyPartScanCKActivity contain the same subscriber and the same showError nearly character for character. The only differences are the base URL and how the request body is built, and both of those are settled before subscribing.

Because those differences sit before the subscription, I'll take the prepared Observable as input and move only the subscriber into a small static utility. A common base class is an option the code suggests, but BaseActivity is shared by unrelated screens. A static helper keeps the change local. The helper has no Activity resources, so colours must come from errorText.getResources(). It also needs the activity to route onError to handleFailure. That means handleFailure has to be callable from the ui package, and I still need to confirm that for the hackerspace screen's import too. The log tag can't use each activity's TAG, so it becomes a fixed string. showError is used elsewhere in each activity, so it becomes public static and is statically imported in all three.

A test should confirm that an empty body and a null parse both leave the TextView untouched. It should also check the blue name on status 10000 with data, the red message otherwise, and that errors reach handleFailure.